When a viewer mutes the video player between ads and then unmutes it before the next ad starts, that next ad still plays silently. The mute takes effect for upcoming ads, but the unmute does not, so the ad keeps the zero volume from the earlier mute. Unmuting between ads should give the next ad its normal volume back, the same way muting silences it. This matters because viewers who have deliberately unmuted get silent ads. A test in the React Native video player library's test class should cover this.

In GoogleIMAAdsProvider.setIsMuted, a call during an ad goes straight to the ad player's setIsMuted. Outside an ad, the code only acts when isMuted is true, and then it sets adPlayer's currentVolume to 0. The inline ternary that would give 1f for an unmute can never be reached, because the outer `if(isMuted)` already filters out that case. So a mute and then an unmute, with no ad between them, leave currentVolume at 0. IMA probably reads the next ad's volume from the ad player, so that ad starts muted. The fix is to drop the guard and always set currentVolume to 0f or 1f from isMuted. I prefer that over adding a separate unmute branch, because the ternary already says what was meant. The during-ad path stays as it is.

The test goes in RNPellatixVideoTest, next to the existing end-to-end playback test, and the class doc gets a sentence about it. To exercise the provider for real, I build an ExoPlayerImaImpl on a Robolectric ComponentActivity's application and give it a no-op OnReleaseListener. The provider creates its ad player inside the ads container of the control bar, so I first assign player.controls from createControls on a plain FrameLayout, and only then call createAdsProvider. With no ad showing, I call setIsMuted(true) and then setIsMuted(false).

For the assertion I want the value IMA itself would see, not a field that happens to be set. So I read exoAdPlayer from ExoplayerFactory.getInstance(activity) and expect getVolume to be 100. That depends on getVolume scaling currentVolume 1 to 100, which is worth a look before I rely on it. Under the old code this read would return 0, so the test pins down exactly the regression.